The presenter factory classes don't compile against the project's current dependencies. They still import the old Android support RecyclerView, and they implement an unclear single-letter Dagger interface, `dagger.internal.e`, instead of Dagger's real factory type. Fix them so the presenters can be built and injected again.

Today `AutoLeaseSchemeListPresenter_Factory` imports `android.support.v7.widget.RecyclerView` and implements `e<AutoLeaseSchemeListPresenter>` from `dagger.internal.e`. Neither name matches what the project now builds against. RecyclerView lives under `androidx.recyclerview.widget`, and Dagger's provider contract is `dagger.internal.Factory`. The fix is to point the import at the androidx package and have the class implement `Factory<AutoLeaseSchemeListPresenter>`. The fields and the generic parameter stay as they are. I could alias or shim the single-letter names instead, but that would keep an unclear API around. Using the real types is simpler.

The same mismatch appears in the sibling presenter factories and in the di.module providers. The module providers also use `a.a.Factory`, `a.a.Preconditions` and `javax.a.Provider`, which should become `dagger.internal` and `javax.inject`. All of these need the same treatment. The project probably still has other stray support-library or single-letter imports that need a look. The check that matters is that the module compiles and that the injected presenters still get their RecyclerView adapter and other fields.